The shared base for list screens with a search box no longer fits the rest of the app. Its base fragment now uses the standard AndroidX Fragment API, and the helpers it relies on (adapter observer, theme attribute lookup, colour lookup, locale setting) have moved or changed shape. As a result it no longer builds, and its RecyclerView calls use unclear short names. List screens should build and work as before: search filtering, section headers, the action bar colour while searching, and a single list decoration. Subclasses also need an overridable hook for list item clicks.

Right now FragmentBaseList builds its list in createContentView by inflating R.layout.fragment_groups_list into the parent. applyFilter lowercases the filter text with LocaleSettings.locale() and keeps a section header only until a content item under it matches. updateAdapter creates a GenericListAdapter and an AdapterDataObserver from the adapter package, and attaches that observer through recyclerView.g, removing the previous one through recyclerView.c0. The search menu sets the action bar colour through ICalendarStrategyType.resolveThemeAttr and util.ContextColors.getColor.

This breaks because everything around the class has moved. FragmentBase now extends the plain androidx Fragment and uses onResume, isAdded, isRemoving, getString and lifecycleScope. The sibling UsosListFragment already imports AdapterDataObserver from decoration, CalendarTypeUtils from app.calendar2, and ContextCompat instead of ContextColors. It also reads LocaleSettings.locale as a property. FragmentBaseList still points at the old packages and method forms, so it has to follow the same moves. The onCreateView override must match Fragment's signature, which returns View?. createContentView takes a non-null ViewGroup, and I still need to check that against the abstract declaration in FragmentBase.

The calls c0 and g have unclear names. UsosListFragment treats AdapterDataObserver as an item decoration and attaches it with addItemDecoration, so I read the pair as removeItemDecoration and addItemDecoration and write them that way. I could move this class onto the ViewModel-based UsosListFragment, since FragmentBase is already deprecated in its favour. That would be a much bigger change to every subclass and would not fix the build on its own. So I keep the existing structure and only align names, imports and signatures. Colours come from CalendarTypeUtils.resolveThemeAttr for colorPrimaryDark and from ContextCompat.getColor for transparent, the same as the sibling class.

A few edge cases need care. The old observer must still be removed before the new adapter's observer is added, or decorations pile up every time the filter reruns. The colour calls stay inside context?.let, so nothing runs while the fragment is detached. Collapsing the search still clears filterText and sets an empty query, which brings back the full list. When the filter text is already set on menu creation, the item expands, the colour is applied and the filter runs again.

I also add open fun onListItemClick(extra: Bundle) with a default of Unit. Subclasses can then react to clicks without every one of them overriding it. ListItemClickReference(this) probably dispatches into that hook, but I need to confirm its signature expects a Bundle. Every subclass that overrides createContentView must switch to the non-null parent type. I also have to look at any remaining callers of LocaleSettings.locale() elsewhere.

Tests should pin down several behaviours. Repeated filtering leaves exactly one item decoration on the RecyclerView. A section header appears only when at least one item under it matches the lowercased filter. With no matches, only the empty item is shown. Expanding the search sets the theme's colorPrimaryDark on the action bar, and collapsing it restores transparency and the unfiltered list. A click on a content item should reach onListItemClick in a subclass that overrides it.